When a big command's extra text arrives split across several fragments, the reassembled text is not the same as the text that was sent. Spaces that fall at the cut points are lost. The merged extra info should match the sender's text exactly, character for character, including whitespace at fragment boundaries.

In BigCommandManager, each incoming fragment's extra info is merged into the pending command. When the stored extra is still null, it is set to extra_new.trim(). Otherwise extra_old + extra_new.trim() is appended. The fragments are exact substrings of the original text, so a cut can land right before or after a space. Trimming then deletes that space, and interior text is corrupted. For example, "a b" split as "a " and "b" comes back as "ab". Leading and trailing whitespace of the whole message is lost as well.

The fix is to stop trimming in both branches. I'll set or concatenate the raw fragment and keep the existing null checks. I won't trim only the final result, because a message can legitimately begin or end with spaces. A test should write a large command whose text has spaces and accents at regular intervals, then feed its packets through parse with a BigCommandManager. It should assert that the reassembled extra info equals the original exactly. A second case should interleave fragments from two senders.